The SMS-quota recharge test in AccountSecurityTest gets its quota state by changing the shared fake server's data inside the test. It zeroes RemNum and sets OrgName on the first smsQuota record. This hides the scenario from anyone reading the fixtures, and it couples the test to record order in the store. The test should use a shop whose SMS account already has none left, so the setup is declared data rather than per-test patching.

Today the test takes `server.store["smsQuota"]` and on its first entry sets RemNum to 0 and OrgName to "一号店". It then runs the forgot-password flow with 13800000002. It expects a dialog with "一号店" and "去充值", no SMS sent, and the recharge page's bridge params to carry that phone. The same pattern of mutating the store inside a test shows up in other suites too: notice lines and extra consume lines in the cashier test, role auth codes in TechHomeTest, and an appointment arrival time in PreOrderTest. It is being replaced across the board with fixture records that already hold the needed state.

So I drop the mutation and point the test at a phone that belongs to 三号店. I'm taking that account to be 13800000013, whose SMS account has a zero quota. I then expect "三号店" in the dialog and `"Phone":"13800000013"` in `getParams()`. The fixture side still needs checking. That phone has to resolve to 三号店, and its quota record must show none remaining, without disturbing 一号店, which other tests probably rely on. The test still has to pin down that `server.smsCodes` stays empty, that the recharge URL loads, and that `closePage()` finishes the browser.